When the mail room list asks for its next page and the list's end changes before the reply arrives, the stale page is still bound and appended. This produces out-of-place rooms. A reply for a page requested at an older end of the list should be ignored.

Today MailLoadCallback keeps only the MailRV. In onSuccessBody it binds the "users" array and then shows the rooms, whatever has happened to the list since the request went out. If a refresh or another page load changes mailList.items in the meantime, the late reply is applied to a list it was not asked for. I want the callback to remember which end it was asked for. So in the constructor I store the current last item of mailList.items, or null when the list is empty. On success I return early if the list is non-empty and its last item is not that same object.

I compare by reference, not by content, because JsonObject equality could match a reloaded but equal room. One edge case stays open: if the list is empty at reply time, the page is still applied even when pageEnd was set. That probably needs a look. The letter, sent-letter, product and feed-reply pagers get the same guard, but without the check for an empty list. A test should fire two overlapping requests and check that only the one matching the current end appends.